The read accessors on PrefsHelper (int, string and boolean) are being renamed to getInt2, getString2 and getBoolean2. The old names are easy to mix up with SharedPreferences' own getters, even though the helper always reads the EDGEPREFS file and uses its own defaults for missing keys. Once the helper is renamed, every caller, including the apply-flow tests, has to read preferences through the new names or the project stops compiling. Stored values, defaults and app behaviour must stay exactly the same.

ApplyTest reads prefs straight through the helper's getters. After a theme is chosen it checks finish_size, finish_shape and id_theme. In the switch-off test it polls id_theme until it becomes -1, then checks that ChangeWindowManager is false. The helper's int, string and boolean readers are becoming getInt2, getString2 and getBoolean2. Their bodies stay the same: they read EDGEPREFS in private mode and fall back to -1, null and false. So these calls simply stop compiling unless they move to the new names.

I could keep the old names as thin forwarding methods so callers don't need touching. But that leaves two names for the same read and brings back the ambiguity the rename is meant to remove, so I'm moving every call site instead. ThemeApplier, EditorTest and TopNotchSeekListener get the same treatment. Further callers elsewhere in the project probably exist, and I still need to search for any remaining uses of the old names. The writers are not part of this rename; the test's putBoolean call stays as it is. I'll also update the doc comment in ThemeApplier that names the int getter.

The detail to keep intact is the defaults. The polling loop in the switch-off test exits early only when id_theme reads as -1, and that relies on the int reader returning -1 for a missing key. The false check on ChangeWindowManager likewise leans on the boolean default. Because the renamed methods keep those defaults, the existing assertions already pin the behaviour down. No new test is needed; the suite must compile and pass unchanged in meaning.